The sound call in IamyouBehaviorProcedure wraps RaptureModSounds.STATIC.get() in a redundant cast to SoundEvent and passes volume and pitch as (float) 1 casts. This adds noise and an import used only for that cast. The call should read cleanly and behave exactly as before.

When the overlay is triggered, this procedure sets overlayEndTime 500 ms ahead and plays the STATIC sound at the player's position through m_6263_. It uses SoundSource.AMBIENT with volume and pitch of 1, then returns early. The argument is cast to SoundEvent. The registry object's get() probably already returns a SoundEvent, so the cast does nothing. The (float) 1 casts are the same as 1.0f literals. The SoundEvent import is only there to support that cast. The same leftover pattern shows up elsewhere in the mod, with casts to SoundEvent, EntityType, EntityTypeTest and Player, so I am cleaning them up together.

I can drop the cast, write 1.0f, and remove the now-unused import. The only risk is if STATIC were declared with a wider generic type, in which case the code would stop compiling, so it is worth a quick check. There is nothing to change at runtime. A compile plus a check that the static sound still plays when the overlay fires is enough.